On the credit card item view, once the balance query has failed, the failure area stays on screen. Retrying the load, or a later load that succeeds with one or more currency balances, can then show the failure message together with the spinner or the amounts. It can also leave the spinner hidden during a retry. The view should show exactly one state at a time: loading, failed, or loaded amounts.

Right now `startAnimaion()` makes `over_rl_between_bottom` visible and hides `over_ll_amount_currency`, then starts the loading animation. It never touches `over_rl_between_bottom_fail` or `over_iv_loading`. The success branches that render balances, one for a list of size 1 and one for size 2 or more, show the container and amounts and hide the spinner. They also leave the fail view alone. Some other path, probably the failure handler, shows `over_rl_between_bottom_fail` and most likely hides the spinner. After that, no later state resets them, so a retry or a success inherits a visible failure view, and a retry may start with the spinner still gone.

The fix is to make each state set every sibling view it depends on. In `startAnimaion()` I hide the fail view and explicitly show `over_iv_loading`. In both success branches I also hide the fail view. A shared "showState" helper would be tidier, but an explicit set of each view per branch keeps the change small and matches the style already used here. I should check the failure path to confirm it hides the amounts and spinner in the same way. The case of a null list is left as it is. A test should run load → fail → retry → success and assert that only the expected view is visible at each step, for both the one-currency and the multi-currency results.